ShopFragment is hard to read and maintain. Several methods assign `this.tag` to a local that nothing uses. The share button is made visible with a bare integer instead of the named View constant. Locals in the click handler carry numbered, meaningless names that vary from one branch to the next for the same kind of value. I want these methods cleaned up so the code says what it means, with no change in behaviour: every button should still open the same screen, and the share button and dialog should behave as they do today.

In its current form, `onLoginUpdate`, the `myshop_img` branch of `onClick` and `requestShopInfo` each contain `String s = this.tag;`. The local `s` is never read afterwards. In `requestShopInfo` it is the only statement in the `!isNetworkReady()` branch, so that branch does nothing. Elsewhere, when both `userInfo` and `shopInfo` are non-null, `shareButton.setVisibility(0)` runs, with a comment explaining that 0 means `View.VISIBLE`. In `onClick`, the share case builds a `localShareContent` and assigns a `localShareDialog2`. Each navigation case declares its own `localContext1` through `localContext6`, numbered in an order that has no link to the cases they appear in.

None of this is a functional bug. The problem is that the names and dead statements suggest meaning that is not there. A reader seeing `String s = this.tag;` reasonably asks whether it was meant for logging. A reader seeing `localContext5` reasonably asks whether it differs from `localContext2`. Both questions waste time. A literal 0 passed to `setVisibility` also needs its comment to be understood, while `View.VISIBLE` explains itself. `View` is already in use in this class, since `onClick` takes one as its parameter.

I am deleting the unused `s` assignments outright. Reading a field into a local has no side effect, so removing it cannot change behaviour. In `requestShopInfo` this leaves an empty `if` branch ahead of the `else if`. I am keeping that structure rather than inverting the condition, because the point here is naming and dead code, not reshaping control flow. I am leaving the existing comment above the visibility call in place, even though it now mostly repeats the code.

For the contexts I am using a single name, `context`, in every case instead of renumbering them. That only compiles if each declaration sits in its own block. In a Java switch, all cases share one scope unless braces separate them. Here each `Context` is declared inside the `if (this.checkShopReady())` body, so every declaration has its own braces and the repeated name is legal. I need to confirm this for each case, including `myshop_shop_customer_mgr_btn`, `myshop_shop_product_mgr_btn`, `shop_category_rl`, `shop_data_rl`, `shop_activity_rl` and `myshop_shop_makeup_btn`. I am renaming the share locals to `shareDialog` and `shareContent`. `shareDialog` is declared at the top of `onClick` and used after its `if` block closes, so its declaration stays where it is and only the name changes.

This is part of a broader cleanup pass in other classes: parameter and local renames in the guide activity, the log uploader and the product list fragment, and `onFragmentMoved` becoming `onFragmentRemoved` on the fragment listener. For this class, the only requirement is that the renames stay internal to the methods. No field, method signature or public API changes, so callers are unaffected.

Since the intent is no change in behaviour, a test should check what stays the same. With a loaded user and shop, the share button becomes visible. Each of the six navigation buttons starts the same activity class as before, and only when `checkShopReady()` passes and `getActivity()` is non-null. The share dialog is built from the shop's name, content trimmed past 250 characters, image URL and shop URL. A compile check also covers the scoping of the repeated `context` name.